In NavStyleActivity, the constructor parameter that holds the layout resource is called `other`, and the `network` override's parameter is called `login`. Neither name says what the value is. Rename both to describe their contents and to match the naming used by sibling activities, so the class reads clearly.

Today NavStyleActivity takes its layout id through a constructor property named `other`, defaulting to R.layout.o, and returns it from getLayoutRes. The empty `network` override names its Int `login`. Both names mislead. `other` is just the layout resource, and `login` suggests login data even though the method ignores the value. FontSizeActivity and WarningListActivity2 already call the layout property `layoutRes`, and FontSizeActivity is being moved to `type` for its network parameter. So I'll use `layoutRes` and `type` here to keep the activities consistent.

This is a pure rename. The default value, the getLayoutRes result and the empty network body stay as they are. The property is private, so nothing outside the class reads it by name. Any call site that passes the constructor argument by the name `other` would break, though, so I still need to search for named-argument uses. Behaviour doesn't change, so an existing launch of the screen showing R.layout.o is enough to confirm it.